The room's role checks compare against bare numbers: `isOwner` uses role 1, and `isAdminByPlayerId` looks for a managers value of 2. Nothing in the code says what these numbers mean, and the same kind of literal is repeated for mic states elsewhere. The checks should read by meaning so they are easier to understand and keep consistent.

Today `PartyRoomMsg.isOwner()` returns `role == 1`. `isAdminByPlayerId` treats a null `managers` map as empty and returns true only when the entry for the given playerId has value 2. Other places repeat the same habit: `micIndex == -1` means no seat, and `ms == 21` means a forced mute. These show up in the mic action builder, the live activity, the float window manager and the mic manager sheet. The numbers carry meaning that is written down nowhere, so it is easy to get one wrong.

I'm keeping the comparisons exactly the same and replacing each literal with a named constant on `RoomMic`: `ROLE_HOST`, `ROLE_ADMIN`, `MIC_INDEX_NONE` and `MIC_FORCE_MUTE`. Grouping them on the mic model keeps them in one place, instead of separate private constants in each file. The values must stay 1, 2, -1 and 21. Any test should pin this down: role 1 is the owner, a managers value of 2 for the exact id is an admin, and a null map still gives false.